When a bulletin page is still loading and its view scrolls off screen (for example in a pager) and then comes back, the page stays stuck. The spinner keeps showing and the image never appears, because no new bind happens. A page that comes back in view should finish loading.

BulletinPageView wraps a BigImageView and a progressBar. showPage(page) drives the load, and the progress bar is visible while it is in flight. BigImageView cancels its pending load when it is detached from the window. If the view is detached mid-load and reattached, for example when a pager or RecyclerView keeps the view without rebinding it, nothing restarts the request. The spinner stays up forever. The recycle path, which calls ssiv.recycle(), does not cover this case.

I'll record at detach time whether a load was in progress, using the progress bar's VISIBLE state as the signal. On reattach, if that flag is set and page is non-null, I'll clear the flag and call showPage(page) again. I prefer this over always reloading on attach, because that would waste work on pages that already finished loading. A test should pin down that detaching mid-load and then reattaching shows the image. It should also check that a fully loaded page is not reloaded on reattach.